The schedule-showing screen misbehaves in several ways. The day a user picks can be recorded as a different day depending on their time zone. When a listing has an on-market date in the past, the date picker lets users pick days before today. After a date is picked, the time list should jump to the slot nearest the current time of day, but that scroll does not work as intended. The Cancel and Schedule buttons are not tied to their views, so tapping them does nothing. All of these should behave correctly so users can book showings.

Today `dateFormat` is pinned to UTC next to `isoDateTimeFormat`. The ISO string really is sent as UTC, but the day string that `onDateSelected` writes is parsed again later in the device's default zone. That mismatch can move the chosen day by one for anyone far enough from UTC. So I am setting `dateFormat` to `TimeZone.getDefault()`, so formatting and parsing agree, and leaving `isoDateTimeFormat` on UTC. I am also fixing the comment, which currently says both formats are meant to be UTC. I should still look at where the day string is parsed to confirm it uses the default zone.

In the date picker setup, the minimum starts at `System.currentTimeMillis() - 1000`. Then any non-null `getOnMarketDate()` overwrites it without a check, so a past on-market date opens up past days. I am parsing the on-market date into a `Date` and calling `setMinDate` only when its time is later than the picker's current `getMinDate()`. The existing `ParseException` handling stays the same. If the date is unparseable, the minimum stays at today. One thing I'm not fixing here: the on-market date is parsed with the formatter's default zone and an odd `new Locale("en_us")`.

After the adapter is set, the code calls `recyclerTimes.n1(...)` with the nearest time index. The name is unclear and is not the standard RecyclerView scroll call, so I'm replacing it with `scrollToPosition`, which is what the comment describes. The existing `notifyDataSetChanged` call stays where it is.

`cancelClick` and `submit` carry a bare `@OnClick` with no view id, so they never bind to anything. I'm giving them `R.id.cancel_button` and `R.id.schedule_button`. I need to check that those ids exist in the layout under those names.

Tests should cover several cases. A day picked with the default zone set far from UTC should be the same day when formatted and parsed back. A past on-market date should leave the minimum at about now, and a future one should raise it. An unparseable on-market date should keep today as the minimum. Both buttons should fire their handlers: cancel pops the controller, and schedule reaches submit.